Several public helpers on our media request builder and request options have names that say the wrong thing. The typed listener helper is called as if it sets a target, and the downsample helper is called as if it sets a decode format. Parameter names such as `g`, `format` and `target` and a few doc comments that mention `a()` or a "b overload" add to the confusion. Please give these helpers, parameters and comments names that match what they actually do, so callers stop mixing up listeners with targets and downsampling with decode formats. Behaviour must not change.

Right now the raw `listener(RequestListener target)` override on `MediaRequestBuilder` hands its argument to `setTarget`. That helper casts the result of `super.listener(target)`. So nothing here touches a target. It only registers a request listener. The same pattern holds for `downsample(DownsampleStrategy format)`, which forwards to `setDecodeFormat`, and that wraps `super.downsample(format)`. Glide probably treats decode format as its own option, separate from downsampling, so the name points readers at the wrong setting. `priority(Priority g)` and `setPriority(Priority g)` work fine, but the single letter tells the reader nothing.

The root of the problem is naming, not logic. Every one of these methods already delegates to the right superclass call. The doc comments have the same kind of slip. One says the raw override "accepts any target". Another says the model setters use the superclass "b overload" when it means `load`. In `MediaGlideModule`, a field comment says the stream is kept so `a()` can close it, and that should refer to `cleanup()`.

I will rename `setTarget` to `setListener` and `setDecodeFormat` to `setDownsampleStrategy`. Parameters become `listener`, `priority` and `strategy`, and the comments get fixed to match. I thought about keeping the old names as deprecated aliases. But they describe the wrong concept, and leaving them in place keeps the confusion alive. Since these helpers are public, every caller of `setTarget` or `setDecodeFormat` in the project needs updating. I still need to search for those callers. `MediaRequestOptions` has the same `setDecodeFormat` helper and the same `g` and `format` parameters. I will rename it there too so the builder and the options keep one vocabulary.

One subtle spot is the raw `listener` override. It passes an unparameterised `RequestListener` into the typed `setListener(RequestListener<TranscodeType>)`. That unchecked hand-off exists today and stays exactly as it is, since only the names change. The casts to `MediaRequestBuilder<TranscodeType>` and `MediaRequestOptions` are also untouched. Chained calls should therefore return the same objects as before.

Tests should check that the rename kept the wiring intact. Calling `listener(...)` and `setListener(...)` should each register the listener on the resulting request. `downsample(...)` and `setDownsampleStrategy(...)` should produce the same downsample setting as calling the superclass directly, on both the builder and the options. `priority(...)` should still pass the value through to `setPriority`. Beyond that, compiling the whole project confirms that no stale references to the old helper names remain.